Several test classes launch the home screen by reaching into another test class, calling HomeTest.home(). That ties unrelated tests to HomeTest's internals. The wanted outcome is that any test extending StandInTest can open the home screen directly with a plain home() call.

Right now InfoScreensTest calls HomeTest.home() in theCinemasListShowsEveryCinema and in its fromMenu helper. CoreRulesTest and NotificationsTest make the same call. Opening the home activity is shared setup, but it lives on a sibling test class. So every screen test depends on HomeTest, and that class's layout affects tests that are not about the home screen. Since all these classes already extend StandInTest, the natural place for home() is there, or somewhere they all inherit or import, so the call site becomes just home(). That is cleaner than copying the helper into each class. I also considered leaving it on HomeTest and importing it statically, but that keeps the dependency I want to remove.

The method has to keep returning the main activity, because callers use main.view_actionbar and main.menuView and pass it to StandIn.follow. HomeTest.rows and HomeTest.logIn stay where they are for now. HomeTest itself probably needs updating to use the shared helper instead of its own copy. Behaviour should be unchanged, so the existing assertions (cinema names and addresses, menu navigation, the notification dialog) are the check. There are no new tests.